The manage-cards screen, like several bookmark screens, looks up its layout, views, strings, colours and drawables through a separate resource-indirection class, AppResources, instead of the app's generated R class. This extra layer duplicates what R already provides, has to be kept in sync by hand, and ties these screens to an indirection that the rest of the project is moving away from. I want the manage-cards screen to reference its resources directly from the app's own R class, with its appearance and behaviour unchanged in night mode, theme mode and the default light mode.

Today ManageCardsActivity resolves every resource through AppResources from com.pure.browser.res. That covers the layout returned by getLayoutResId, the ids for the root layout, toolbar, title, general card and most-visit row (including its inner title and toggle), the two strings home_manage_cards and home_most_visit, and the colours and drawables used in setNightMode. These are plain ID lookups with no logic attached. The class works only as a mirror of names that the generated R class already exposes.

The same cleanup is happening in the bookmark screens. BookmarkHistoryActivity, EditBookmarkActivity and EditBookmarkFolderActivity are dropping their BookmarkResource.IdRes, StringRes, ColorRes, DrawableRes and LayoutRes references in favour of com.litepure.browser.gp.R. To stay consistent, this activity should import that same R and use R.id, R.string, R.layout, R.color and R.drawable with the identical member names. I considered keeping AppResources and making it delegate to R, but that keeps the extra layer the other screens are shedding, so referencing R directly is the simpler route.

The mapping is one-to-one. AppResources.id.root_layout becomes R.id.root_layout, AppResources.color.content_bg_night becomes R.color.content_bg_night, and so on, with names unchanged. What I need to confirm is that every name exists in the app's merged resources under the same type. That means root_layout, toolbar, title, cardview_general, most_visit_layout and toggle as ids. It means activity_manage_cards as a layout, and home_manage_cards and home_most_visit as strings. It also covers the colours content_bg_night, black_1d252d, transparent, content_bg and white, and the drawables toolbar_bg_night and toolbar_bg. If any of these lived only in a library module, they would still appear in the app's R through merging. Still, each one needs a check, because a compile error is the likely outcome if one is missing or typed differently.

One detail deserves care. The title id is looked up twice: once on the activity for the toolbar title, and once inside mMostVisitLayout for the row's label. Both must keep pointing at R.id.title so that the scoped findViewById on the row still finds its own child rather than the toolbar's. Nothing else in the file changes. The theme branch keeps using ThemeInfo's drawable and making the card transparent with zero radius and elevation. The most-visit toggle still reads isMostVisitEnabled from DataManager's settings.

Other places probably still import AppResources. Once all callers have moved over, that class may become unused, so whether to delete it needs a look across the project rather than an assumption. I'd also confirm that the gp package's R is the one this module can see at compile time. A module that can't depend on the app would need a different R.

For verification, the screen should inflate without a resource-not-found crash. The toolbar title should read the manage-cards string and the most-visit row should show its label and correct toggle state. Switching between night mode, a built-in non-default theme, and the default light theme should produce the same backgrounds and card colours as before. A simple instrumentation test could launch the activity and assert that the title text and toggle checked state match settings, which would catch any mismatched id.